The image library's fetch callback interface has moved to the listener.callback package, and its methods are now onSuccess, onFailure and onCancel instead of onFetchSucceeded, onFetchFailed and onCanceled. ImageUtils's save-to-gallery path, and the other callers of this callback, no longer compile against it. They need to be brought in line so saving images keeps working.

ImageUtils.saveImageToGallery builds an anonymous FetchCallback that is passed to the Fresco-based fetcher. It imports the callback from com.qualator.wdimage.imagelib.request.callback and overrides onCanceled, onFetchSucceeded and onFetchFailed. The library now exposes FetchCallback under com.qualator.wdimage.imagelib.listener.callback, with onCancel, onSuccess and onFailure. The old import path fails to resolve, and the @Override annotations on the old names stop compilation. The parameter lists appear unchanged, since the callers still take a String URL and, on success, a Bitmap. So this is a rename, not a change in behaviour. The method bodies stay as they are: the failed-save toast on cancel or failure, and the background thread that writes the bitmap once it is non-null and not recycled.

I prefer migrating the callers over keeping a shim of the old interface. Any such adapter would only postpone the change. Every other user needs its import updated, including WebViewLongClickDialog's QR scan and the two share classes. WebViewLongClickDialog's log messages still say "onFetchFailed" and "onCanceled", which is harmless. A build check is enough here. A quick save, fail and cancel run should confirm that each callback still fires the right toast or write.